The TV app's data-binding classes for the list items, including the settings item, still refer to the old Android support library. They use the support annotations, the pre-AndroidX data-binding runtime and its adapters, and the v17 leanback ShadowOverlayContainer. The rest of the project is moving to AndroidX, so these classes need to use the AndroidX equivalents. Otherwise they will not compile against the AndroidX dependencies, or they will pull in two incompatible copies of the same libraries. Each item should look and behave exactly as it does today. This includes the settings item with its title, description and arrow icon.

ItemSettingsBindingImpl is the binding for the settings row, and it extends ItemSettingsBinding. It imports ViewDataBinding from android.databinding and takes NonNull and Nullable from android.support.annotation. The constructors accept an android.databinding.DataBindingComponent. The root view is cast to android.support.v17.leanback.widget.ShadowOverlayContainer and stored in mContainer. In the execute path, when the 0x6L dirty bits are set, it sets the icon's visibility and writes itemSecond into titleText and itemTitle into descriptionText through android.databinding.adapters.TextViewBindingAdapter.setText. Every one of these types lives in a pre-AndroidX package.

The cause is simple. The project's dependencies are moving to the androidx artifacts, and every reference to the old packages breaks once the old artifacts are gone. There is also a type-level mismatch. ItemSettingsBinding, the superclass, is probably being migrated in step, and if its constructor expects an androidx DataBindingComponent, this subclass has to match. The same applies to the view type. If the layout inflates androidx.leanback.widget.ShadowOverlayContainer, the old cast would fail at runtime with a ClassCastException.

One option would be to rely on Jetifier to rewrite references at build time. That only rewrites third-party binaries, not our own sources, so these classes need to name the new packages themselves. I will keep the class otherwise untouched. The slot count of 4 passed to mapBindings stays, along with the slot order in the comment (container, descriptionText, titleText, icon), the casts of bindings[1] to bindings[3], the setTag(null) calls, the dirty-flag logic and the callback wiring. The change is a package swap: androidx.databinding for ViewDataBinding, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter, androidx.annotation for the annotations, and androidx.leanback.widget for the container. android.util.SparseIntArray and the android.widget views stay as they are, because they are framework classes.

The sibling bindings need the same treatment. That covers the preference item, whose background goes through ViewBindingAdapter and Converters.convertColorToDrawable, the common drop-down item, the player fight-card item, and probably more. Several of those call TextViewBindingAdapter.a instead of setText. That name is unclear, and I leave it as it is. The superclasses, the layout XML that declares the leanback container, and the Gradle dependencies and gradle.properties flags all still need a look so that everything points at AndroidX together.

A test should inflate the settings item layout and bind a UISettingItem. It should confirm that the root is an androidx ShadowOverlayContainer with no ClassCastException. It should check that titleText shows the item's second value, that descriptionText shows its title, and that the icon's visibility follows the item's arrow flag. It should also check that clicking the container still reaches the OnClickListener callback.